The map dialog that shows an alert's location with a radius circle is written against cryptic class and method names (rl.f_2, ql.e_2, calls like f(), c(), L(), D()) instead of the osmdroid API the rest of the file already uses through MapView. Nobody can tell what it does or check it against the library's documentation, and it is fragile to maintain. It should use the library's normal overlay, point, item and tile-source types and methods. Behaviour must stay the same: the pin, the translucent red circle, the zoom levels and the street/satellite toggle.

Today the dialog builds a point from latitude and longitude, zooms the map to 15 and centres it there, makes a one-item icon overlay with the map_pin drawable, and adds a custom overlay that draws a circle in argb(50, 255, 50, 50) whose pixel radius comes from a projection method given the radius in meters. The style button switches between EsriTileSource and a default tile source, each time reapplying zoomLevel. All of this goes through names like f_2, g_2, e_2, getProjection_2(), L() and D(), whose meaning I can only infer from how they are used.

The problem is readability, not logic. Each cryptic name lines up with a clear osmdroid counterpart: the overlay base class is Overlay, the coordinate type is GeoPoint, the list item is OverlayItem, the icon overlay is ItemizedIconOverlay, and the default street tiles are TileSourceFactory.MAPNIK. For the methods, f() on the controller is setZoom, c() is setCenter, L() on the projection is toPixels, D() is metersToPixels, f() on the item is setMarker, G(false) is setDrawFocusedItem(false), and the overlay's a() hook is draw(Canvas, MapView, boolean). I will map each one and keep the arguments exactly as they are, so behaviour does not change.

I could wrap these calls in a small helper of my own, but that would just add another layer of unfamiliar names. Using the library types directly is the point. The same kind of renaming is probably going on elsewhere in the project; the AppDataManager and AlarmFragment code is moving to clearer names too. I will keep MapDialog to its own scope and not rename its fields or methods, so callers are not affected.

A few details need care. LocationOverlay has to override draw with the exact signature, and keeping @Override makes the compiler reject a mismatch instead of silently adding an unused method. LocationOverlay still calls super with a Context. Whether the osmdroid version in use still has that constructor, or prefers the no-argument one, needs a look. metersToPixels takes the float constraints value, which is already Math.round(radiusMeters) cast to float, so the circle size stays the same. ItemizedIconOverlay is created with a null gesture listener as before. It is a raw type with a diamond, which may give an unchecked warning I can accept for now. The overlay order matters: the list is cleared, then the circle is added before the marker, so the pin is drawn on top of the circle.

The zoom calls keep their values. onCreate sets 40.0 with zoom rounding on, and showLocation then sets 15.0. The style toggle reapplies dialog.zoomLevel after each tile-source swap. I keep that order, because changing the tile source before restoring the zoom is what the current code does.

A test should check that, after the dialog is created, the map's overlay list holds exactly two entries, a LocationOverlay first and an ItemizedIconOverlay second, and that the map is centred on the given latitude and longitude. Toggling the style button should change the tile source from MAPNIK to EsriTileSource and back, swap the button image between btn_map_calle and btn_map_satelite, and keep zoomLevel each time. A build that compiles against osmdroid with the @Override in place is the first thing to confirm.